In `ListBean.compareTo`, the two effective times are held in locals named `str1` and `str2`, which say nothing about what they mean. Sorting with them is hard to read and easy to get backwards. The locals should carry meaningful names, and the sort order must not change.

The comparator picks each item's effective time, using update_time and falling back to create_time when update_time is empty. An item with no time at all sorts after every item that has one. Otherwise the two strings are compared with the operands reversed, so the later string comes first. The names `str1` and `str2` hide which side is "this" and which is the other item. That matters most in the reversed comparison, where a swap would silently flip the order. I am renaming them to `time` and `otherTime`. The logic stays exactly as it is: the null handling, the `TextUtils.isEmpty` fallback and the reversed `compareTo`.

The existing comment already notes that the order is only chronological when both sides share one fixed-width format. I am leaving that caveat alone, because this is a rename only.

A test should pin down three cases:
- a newer update_time sorts ahead of an older one;
- an empty update_time falls back to create_time;
- an item whose effective time is null sorts last, and two such items compare as equal.